The SoBt server factory builds its Retrofit client in a cluttered way. It uses a throwaway local alias for the config companion, an explicit cast on the result, and a cast of the Rx adapter factory that needs an extra import. The code should read plainly while behaving the same.

Right now `createServer` stores `RetrofitConfig.Companion` in a local variable. It reads the server URL from `FirebaseRemoteConfig` and null-checks it. It then calls `create` with a cast of the result to `SoBtServer` and a cast of `RxJavaCallAdapterFactory.create()` to `CallAdapter.Factory`. The local alias adds nothing. The casts are probably redundant: the adapter factory already is a `CallAdapter.Factory`, and `create` likely returns the type passed as the class argument, though I still need to look at its signature. If `create` turns out not to be generic, the returned value would no longer type-check as `SoBtServer` without the cast. In that case I would keep that one cast.

I'll call `RetrofitConfig.Companion.create` directly, drop the adapter cast, and remove the now-unused `retrofit2.CallAdapter` import. I'm not reworking the lazy, read-once behaviour described in the doc comment, because that is a separate concern. The URL lookup, the null check and its message stay as they are. A test only needs to confirm that the factory still returns a working `SoBtServer` built with the Rx adapter and the configured URL.